The data binding base classes, such as the one for the festival help fragment, still call `ViewDataBinding.p(...)` and `ViewDataBinding.g(...)`. These helpers have unclear names, so nobody can tell from the call what they do or what they return. The binding classes also share no common marker type, so other code cannot treat them uniformly as binding roots. The inflate and bind factories should read plainly, return the declared binding type explicitly, and each binding base should be recognisable as a binding root. All of this should keep the existing layout ids and overloads.

Today FestivalHelpFragmentBinding holds the mAdapter and mVm fields. Its static factories route every inflate overload through `ViewDataBinding.p(inflater, R.layout.lj_hl_fragment_festival_help, root, attachToRoot, component)`, and the deprecated bind overload goes through `ViewDataBinding.g(component, view, layoutId)`. Those names say nothing about what the helpers do. The calls also rely on an implicit generic return to produce the concrete binding type. I want to move these calls to the descriptively named `inflateInternal` and `bind` entry points on ViewDataBinding. The sibling bindings for the adapter item and the sign screens each get part of the same treatment, so the whole set stays consistent.

For inflate, I pass an explicit type witness, `ViewDataBinding.<FestivalHelpFragmentBinding>inflateInternal(...)`. That way the return type is pinned even where inference from the return statement might be ambiguous. For bind, I cast to FestivalHelpFragmentBinding, which suggests `bind` returns the general ViewDataBinding type. The layout id in each call stays the same. The comments already state that every overload ends in lj_hl_fragment_festival_help and that the view passed to bind must belong to it. The cast depends on that: a view from another layout would fail with a ClassCastException rather than return the wrong binding. I also make the class implement `viewbinding.BindingRoot`. It probably declares no abstract methods that these classes would have to add, but that interface still needs a look.

The same interface goes onto LjSignActivityDetailBinding, LjSignActivityMainBinding and SignResultBinding. FestivalHelpAdapterItemBinding gets the new inflate and bind calls. Any remaining callers of `p`/`g` in other binding classes should be found and moved over too. A test should inflate through both overloads and call bind on the inflated root. It should check that each returns a FestivalHelpFragmentBinding whose root is the inflated view, and that the instance is a BindingRoot.